The user-info (credits) request also fills in VIP status and coin balance. Those values can be wrong, so a user who has just bought VIP may still be shown as non-VIP. The profile should carry only uid, username and credits, and VIP state should be refreshed properly after payment.

Right now UserInfoRequest reads uid, username and credits from a result-201 response. It also reads "vip" into vipStatus and "amount" into amount, and both fall back to "0" when the field is missing. That fallback means a silent default can pass for a real answer, so a missing field reads as "not VIP, zero balance". It also gives VIP and balance a second source that can disagree with the dedicated VIP and balance paths.

I could keep the fields and only change the defaults, but two sources for the same state would still be there. So I'm dropping vipStatus and amount from UserInfo, no longer parsing them here, and narrowing the class comment to credits. Anything that reads those fields needs a look and has to move to the proper VIP and balance paths.

The visible case is BuyVipActivity. After a successful payment it calls showState() straight away. It should first ask AccountManager for a fresh VIP status and redraw the state in that callback.

A test should feed a 201 response that includes vip and amount, and check that uid, username and credits still populate correctly.